GameManager's fields have misleading names. The player's money lives in `threshold`, the upgrade panel in `layer`, and the tower list in `entities`, so the tests and the game code are hard to read. The fields should be named for what they hold, and the demolish test should read clearly again.

Today the demolish test reads the player's funds through GameManager.threshold and gets the upgrade panel through GameManager.instance.layer. It waits for the tower to disappear by polling instance.entities.count. None of these names says what the field holds: threshold is the money, layer is the UpgradeScreen, and entities holds the towers. I am renaming the fields on GameManager itself to money, upgradeScreen and towers, along with the sibling fields such as soldiers, buildPanel, tutorial and missionPanel. Adding aliases would leave two names for one field, so I rename instead, and every reader has to follow.

That means this test and its siblings (upgrade, build, targeting, lose, side goal), plus BattleScreen and probably other game classes. Every access needs updating, or the build breaks. The test's meaning must not change. It should still confirm that state 9 opens the panel, that demolishing refunds half of levelData[0][dataOffsetCost], that the tower list empties within 2000 ms, and that no unit remains at the cursor. Only the names change, not the behaviour.